The cricket screen's field and class names do not say what they hold, so the scoring code reads wrongly. The team's wicket count is called `ballsBowled`, and comments have to explain that it really counts wickets. A bowler's wickets are stored as `deliveries`, and a batter's fours and sixes as `dotBalls` and `boundaries`. The batsman and shot-effect classes are generic sprite-animation names, the bat's hit box uses `hud*` names, and the game's score submitter is reached through a field called `menu`. Names across the screen and its tests should match their meaning, and behaviour must not change.

Today the screen keeps an int `ballsBowled` that it increments on each dismissal. It compares that int against `matchData.batterSlots - 1` to end the innings, and against `batterSlots - 2` to bring in the next batter. It also prints it after the team score as "runs/x". So it is plainly the wicket count, and the comments around it admit as much ("ballsBowled counts wickets here"). This invites a real mistake, because `matchData.players[i].ballsBowled` really does count deliveries: the overs column prints it as balls/6 and balls%6. Two fields with the same name and different meanings sit a few lines apart.

The per-player fields have the same problem. The value printed in the bowling summary's last column, and bumped on every dismissal, is named `deliveries`. In the batting summary, `dotBalls` and `boundaries` sit under the fours and sixes columns. `checkShot` increments `boundaries` when it sets `shotResult = 6` and `dotBalls` when it sets `shotResult = 4`, so they are really fours and sixes. I'll rename the screen's field and these per-player fields to `wickets`, `fours` and `sixes`. The MatchData cell and player classes need the matching renames, and I still need to check every other place that reads them.

The classes get the same treatment. `SpriteAnimation` is the batsman, with static `baseX`/`baseY` set when the ball is reset, so it becomes `Batsman`. Its hit box fields become `hitX`/`hitY`/`hitWidth`/`hitHeight`, because `checkBatHit` and the catch check only use them for rectangle intersection. `SpriteAnimation2` becomes `ShotEffect`. Its `drawWidth` actually holds half the sprite width, so I'll call it `halfWidth`. The `menu` field on the game object only ever holds a `ScoreSubmitter`, so it becomes `scoreSubmitter`. That touches both the score-submit path in this screen's key handler and ConnectingScreen.

I could keep the old names and just add more comments, but the comments already exist and the field name still misleads. Renaming is purely mechanical, and it lets me drop the apologetic comments. Some comments also cite fixed line numbers, such as "line 1606", "line 1904" and "line 1970". Those numbers go stale as the file changes, so I'll replace them with references to the code they mean: the next-ball code of handleKeyEvent, the batterSlots - 1 check, and update with sinkTimer.

No logic changes. The conditions stay exactly as they are (`>= batterSlots - 1`, `<= batterSlots - 2`, `< batterSlots - 1` combined with the target check), and so does the order of increments. The one risk is a missed reference. Tests in particular reach fields by name: MatchJobsTest reads `"ballsBowled"` through reflection, so the compiler won't catch that one, and I have to change the string by hand. CricketScreenTest, RecordJobsTest and ScoreSubmitterTest need their field accesses updated too.

The tests should show that behaviour is unchanged. One bowled ball should give `cs.wickets == 1` and the bowler's `wickets == 1`, while the bowler's `ballsBowled` is also 1 and the summary shows "0.1". When wickets start at `batterSlots - 2`, one more dismissal should reach matchState 19. The consistency test should still find that the sum of bowlers' wickets equals `cs.wickets` and their balls equal `ball.ballCount`. The online submission test should read its entries through `scoreSubmitter`.